The public handles on MainFrame that other code uses to reach the transfer controls are called down1, down2, down3 and downBtn. Those names say nothing about what they point to. down1 is really the screenshot button, down2 the send-file button, down3 the download button, and downBtn is a progress bar, not a button. Anyone reading SendingThread or the client tests has to look up the constructor to understand them. The handles should be named after the controls they refer to, and behaviour should stay exactly the same.

In its constructor, MainFrame copies four generated components into public fields: down1 = sendScreenshotBtn, down2 = sendFileBtn, down3 = jButton1 and downBtn = jProgressBar1. SendingThread uses them to disable the three buttons at the start of a transfer and to reset and size the progress bar with setValue(0) and setMaximum(delka). It bumps the bar by one per byte in both the sending branch and the receiving branch, and re-enables the buttons at the end. The download handler in MainFrame also disables down3 before sending GETFILE. The code works, but it is hard to read. The name downBtn is actively misleading, because it is a JProgressBar. The numbered down fields hide which button is which.

The fix is a pure rename. The new names are screenshotBtn, fileBtn, downloadBtn and transferProgress. I could instead point SendingThread and the tests at the generated names like sendScreenshotBtn and jProgressBar1. But those are private form components, and jButton1 and jProgressBar1 are no clearer than what is there now. Keeping a separate, deliberately named public alias layer gives a readable surface and leaves the generated form code alone. I'll keep the assignment lines in the constructor and only change the left-hand sides. I'll also update the comment near the GETFILE request so it names downloadBtn instead of down3. The comment's point stays the same: this class disables the button and never re-enables it.

Every reader of these fields has to move with them. That means SendingThread's enable, disable and progress calls, plus the download handler in MainFrame. The client tests need the same updates. The screenshot test waits for screenshotBtn to be re-enabled between two shots. The download test asserts downloadBtn is enabled and waits for transferProgress to reach value and maximum 20000. The truncated-transfer case waits for transferProgress maximum 10 and screenshotBtn enabled. The delete test waits on fileBtn. Those tests refer to the fields directly, so anything missed fails to compile rather than failing silently. Other classes may also touch the old names, and a project-wide search should confirm none are left.

Nothing about ordering, thread behaviour or the downloading flag changes. The existing tests already cover what matters: the buttons come back enabled after a transfer, and the progress bar ends at the file length. When the connection ends early only the maximum holds: it stays at the advertised 10 while only "abc" is written. So I don't need new assertions. The tests only need to compile against the new names and keep passing.